The audio player service leaves playback in an inconsistent state in several situations. When a track fails to load, the failure is only logged, so the player and UI hang in a loading state. When a track ends, the service still reports itself as started, and the notification and on-screen controls do not refresh. Destroying the service does not free the media player. Seeking can also race with the progress updates. Playback state, notification and controls should stay accurate through errors, track ends, seeks and shutdown.

Today, when preparing a track throws IllegalArgumentException, SecurityException, IllegalStateException or anything else, the catch blocks only print the stack trace. Nothing moves the player out of its loading state. I want each of those catches to go through the existing onError path with MEDIA_ERROR_IO, so a failed data source gets the same handling as an error the MediaPlayer reports itself. onDestroy unregisters the action receiver but never releases the player. Calling releasePlayer() there frees the native resources when the service goes away.

In seekTo, stopSeekUpdate() currently runs on the background thread after mediaPlayer.seekTo(position). onSeekComplete may already have fired and restarted the updates by then, and this late call would cancel them. I move the stop call onto the calling thread, before the thread starts, so updates halt before the seek and only onSeekComplete resumes them. The comment needs to say the updates are stopped before the seek.

onCompletion sets state to STARTED, which is wrong for a track that just ended. I stop the seek updates and set PAUSED, so play restarts it if nothing else loads. The repeat logic stays as it is: mode 1 replays the same index, otherwise playNext(). After that I call updateNotification() and send the "action.maudio.reload.control" broadcast so the controls re-read the state. I still need to check that playNext at the end of a non-wrapping list leaves PAUSED in place. Tests should cover these cases: a bad URL reaching onError, the state after completion with no next track, seek updates resuming after a seek, and the player being released on destroy.